Several files import `AppLogger` under the alias `Log`. Calls then read like `android.util.Log` even though they go through the app's own logger. Searching for logger usages is misleading, and the two are easy to mix up. Calls should name `AppLogger` directly, with logging behaviour unchanged.

In this file, `navigateToMarket` catches the failure when neither the market link nor `appUrl` can be handled. It prints the stack trace and logs "navigateToMarket: no market app installed" through `Log.e`. `Log` is only an import alias for `com.heytap.store.platform.tools.AppLogger`. I'm dropping the alias and calling `AppLogger.e` with the same message and exception, so the output is identical and only the name at the call site changes. I could keep the alias and just document it, but any reader or grep would still take `Log` for the Android class. Removing it is the clear fix.

The same alias sits in other files, such as `LocationUtils` and `AnalyticsHelper`, so those call sites change along with this one. I still need to look for any remaining `as Log` imports. If I miss one and remove the import in a file where a `Log.` call remains, it either fails to compile or binds to a real `Log` import if one exists. The logging renames change nothing at runtime, but AnalyticsHelper also replaces the `TrackApi` initialisation call, so a successful build plus a check that the message and the exception argument are still passed is not enough there.